The data-binding classes call framework helpers by one-letter names such as DataBindingUtil.d() and ViewDataBinding.v(). These names say nothing, and they may not match the real library API. The binding code should use the library's real, readable method names, so inflation still compiles and its intent is clear.

In this binding class, inflate() gets its default component from DataBindingUtil.d(). It passes that to the deprecated inflateWithComponent(), which calls ViewDataBinding.v() with the layout id item_charge_transaction_history_header and casts the result. The javadoc also names d(). Why these members are single letters is unclear. What they mean, though, is plain from how they are used. d() returns the default component, and v() is the internal inflate that takes inflater, layout, parent, attach flag and component. So I map them to getDefaultComponent() and inflateInternal(). I keep the signatures, the cast, the layout id and the @Deprecated marker as they are, and I update the comment to match.

A wrapper or alias would only keep the meaningless names around, so I rename the calls directly. The sibling bindings need the same rename. The Impl classes do too: z, K, w, B, m, M, u and F become mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, setVariable, hasPendingBindings and requestRebind. Otherwise overrides and calls won't line up. A test should inflate this header layout through inflate() and check that it returns a non-null binding of the right type.